The single-alarm fragment is out of step with the shared session, view-model and alarm helper APIs that the other alarm and receiver screens now use, so it no longer builds against them. Bring it back in line without changing what users see. Tapping the detail area still opens facility detail only for non-camera alarms once the device detail has loaded. The second image-menu action still opens the facility view. The wave marker keeps its per-type colour. The facility detail query and observer behave as before.

This fragment still calls helpers by names the shared layer no longer offers. The tap on layDetail stops the pop-up alarm sound and then goes through UserSession's registerCallHandler to get the system type and id. The facility query and its observer go through viewModel.mainStateLiving. The wave colour reads alarmStyle.value from AlarmTypes.styleForType. The second image-menu action calls FireAlarmHelper.openFacility. The sibling screens have already moved to withValidSysTypeAndId and to a primaryState holder, and the pop-alarm activity now observes primaryState.facilityDetailResult as a property. I follow the same pattern here rather than add local adapters or aliases that would keep the old names alive.

Some renames also change shape. The style lookup now looks like a pair, so the colour comes from its second element. The detail-opening call takes three more booleans, which I pass as true, false, false. I need to check their meaning in the helper's signature to make sure they give the old default behaviour. The openFacility call becomes FireAlarmHelper.distributeDiagram with the same arguments. That is probably the same entry point, but I'll confirm it still opens the facility view and not something else. The guards should stay as they are. Camera alarms never open detail, taps before deviceDetailInfo has loaded do nothing, and a failed or empty facilityDetailResult keeps the previous deviceDetailInfo. The cable-system check around the wave marker also stays.

Tests should check four things. A camera alarm tap never opens detail. A tap before detail loads is a no-op. A successful detail result makes both the tap and menu item 1 active. The marker colour still matches the alarm type. Other callers of the retired names still need a review.